When showAndWait on the message dialog is called from a handler on the AWT event thread, it suspends that thread. No events are dispatched after that, so the OK press is never handled and the application hangs. The message dialog should block its caller until a button is pressed and then return that button's label, from whichever thread calls it.

Right now NFMessage.showAndWait stores Thread.currentThread(), shows the dialog, and calls suspend on it. The action handler later calls resume when a button fires. If the caller is the event thread, the press that would call resume can never be dispatched, so the thread stays frozen. Thread.suspend and resume are also deprecated and prone to deadlock. A second problem is a race: if the press lands before suspend runs, resume happens first and the caller never wakes. I want a secondary loop from the system event queue instead. enter blocks the caller but keeps events flowing, and on the event thread it pumps them itself.

I create the loop before show so a very early press still has a loop to exit. I expect an exit that comes before enter to make enter return at once, but I should check that. The field is cleared after enter, so a later plain show followed by OK does not try to exit a finished loop. NFMessage11 and NFDialog use the same suspend pattern and need the same fix. A test should call showAndWait from invokeLater, press a button, and check that the returned label comes back within a timeout.